In the spin upload response handling, the parsed "saveMediaSpinResponse" object is held in a variable called obj2, which says nothing about what it contains. Give it a name that reflects its role, so the success/error branch is easier to read and maintain. Behaviour must not change.

When the upload returns, the handler parses the info string into a JSONObject. It takes the "Response" array and its first element, then pulls out "saveMediaSpinResponse" into a local named obj2. That object's "error" string decides the branch. If the object is non-empty and the error string has zero length, the handler shows the upload-success dialog. Otherwise it shows the error text. The numbered names obj, obj1 and obj2 make the reader trace each step to know which layer is being checked.

I'm renaming only obj2, to saveResponse. That is the object the success condition and the error dialog both depend on, so it's where a clear name helps most. Renaming obj and obj1 too would widen the change for little gain. The rename covers the declaration, the getString("error") call, the length() check and the second getString("error") in the else branch. Nothing else refers to it because it is a block-local. A test should confirm the same dialog text and flag for both an empty and a non-empty error.